The web cookie sync code, and the web app code around it, still goes through a patchwork of near-duplicate helpers: a secondary logger builder, a numbered string utility and a home-grown collection-size helper. The rest of the app is moving to one logger facade, the plain string utility and the standard Kotlin collection helper. Cookie syncing and web app logging should use those shared pieces, with behaviour unchanged: the same log tags and messages, only cookie names logged, and the same cookies set. This matters so the duplicate helpers can eventually be retired.

In WebCookieUtils, `createCookieLogTag` builds a tagged logger by wrapping the `PERSISTENT_COOKIES_STORE` child tag around a parent `Logger4.TaggedLogger` in a `Logger2.LogEventBuilder`. `syncCookies` casts that logger back to `Logger2.LogEventBuilder` to log "syncCookieToWebView" and, for each cookie, "set cookie: " followed by the name only. The cookie matching code sizes its result list with `CollectionUtils.collectionSizeOrDefault(matched, 10)`. The main-domain and special-env rewrites are guarded with `StringUtils5.isEmpty(cookie)`. None of this is broken. The problem is that these helper classes duplicate facilities the project is standardising on, and other files such as WebAppApi, BaseWebAppFragment, PediaDetailViewModel and WebAppRouteHandler are switching at the same time.

I'll build the logger with `Logger.Tagged(childTag, parentLogger)` and cast at the call sites to `Logger.Tree`, as the Kotlin callers now do. Tagged probably is a Tree, so the casts hold. I still need to check that the `Logger.Tagged` constructor accepts a `Logger4.TaggedLogger` as its parent, since that is the type `TagBuilder.build` gives here. The child tag and the log strings stay the same, and so does the name-only extraction through `indexOf('=')`. Log output should therefore look the same.

For list sizing I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault`. It is what the Kotlin compiler itself emits for map-like loops, so no private wrapper is needed. It probably returns the collection's size for a Collection and the default of 10 otherwise, which matches the old helper. This only affects initial capacity, never the contents. Replacing `StringUtils5.isEmpty` with `StringUtils.isEmpty` needs more care, because it guards the mainDomain and "cretaclass" to "bramenia" rewrites. I need to confirm both treat null and "" the same way. If StringUtils also treated blank strings as empty, a whitespace-only cookie would still not get the "bramenia" rewrite, which needs "cretaclass" in the cookie. The imports in this file have to move as well: drop `CollectionUtils`, `StringUtils5` and `Logger2`, and add `kotlin.collections.CollectionsKt`, `StringUtils` and `Logger`.

A test should sync a fixed cookie list and check that `setCookie` is called for the root URL with the same values as before. It should cover the main-domain variant and, with a special env, the "bramenia" variant. It should check that a null or empty cookie skips the rewrites, and that the logged lines carry the same tag and contain names but never values. Another test should check that the matched-cookie formatting still produces "name=value; domain=..." entries.